The success check for XML API responses compares resultCode against a bare 0 in this fragment, and similar literals (0 or 0L) appear across the other fragments, activities and the network test. The success value should be defined in one shared place and used everywhere, so the meaning is explicit and can't drift between call sites.

In MoreOtherFragment, the onResponse callback parses the body into McsQryOneDayChangeRsp with XmlUtil.xml2Object. It posts CODE_REQUEST_SUCCESS to mHandler only when rsp is non-null and rsp.resultCode == 0. Any other case is dropped silently. The literal carries the "success" meaning implicitly, and the sibling call sites spell it as either 0 or 0L. I want one named success value in the shared base config, com.chinamobile.mcloud.sdk.base.config.Constant, and every check compared against it. I'm keeping each check where it is rather than moving it into XmlUtil or a base response class, because the sites differ in shape (some early-return, one posts DELETE_FAILED) and that would be a larger refactor.

Behaviour must stay the same. The constant has to equal zero and suit resultCode's type, which is probably long given the 0L uses; I still need to confirm that. The edit here is the Constant import plus the comparison. The same swap goes into the other More*Fragment classes, CloudSdkMainActivity, CloudSdkMoreNewsActivity and McsNetworkInterfaceTest. A test should pin down that the constant equals zero, and that a response with resultCode 0 still reaches the handler while a nonzero code or a null parse does not.